Gameplay tuning numbers are typed out as bare literals throughout the game code: screen size 800x480, zoom levels 0.8, 0.3 and 1.5, hero jump speed, gravity and fall limits, the panic and ground lines, z-orders, animation frame offsets, boss timings and score amounts. The same value often appears in several classes, so changing one means hunting down every copy, and some copies already read differently (the normal jump is written as 1000 * 2 in one place and 2000 in another). Each value should be defined once and referred to by name, with the game behaving exactly as it does now.

EnvironmentManager is full of raw numbers. The virtual screen size appears as 800f and 480f in several spots: the boss spawn x, the start of the boss slide-in, the full-screen white flash rectangle, the old man's exit target divided by the zoom factor, the background layer baseline and the altitude calculation. The zoom factors 0.8, 0.3 and 1.5 are scattered across the constructor, the boss-kick handler, the panic branch and the per-frame target-zoom choice. Hero physics also appear inline: max fall velocity 0 while a boss is active and 500 afterwards, gravity 250, and jump speed written as 2000 * 2 for the launch off the boss and 1000 * 2 for the restore. Hero animation offsets (14, 33, 10, 28, 31) are passed to Util.animate, and the same offsets show up again in Hero. Hero's constructor repeats 70, 250, 500 and 2000 itself, and GameActivity sizes the camera and resolution policy with the same 800/480.

The problem is duplication. The numbers don't disagree today, but they are copies that must be kept in sync by hand, and the differing forms for the same jump speed show how easily that can slip. The plan is to give each value one named definition in Util next to the existing HERO_ANIMATION_* arrays, and to replace the literals in EnvironmentManager, Hero, UnitFactory and GameActivity with references to it. Then tuning jump speed or the panic line is a one-place edit.

I'm choosing a flat set of static constants in Util over passing values into constructors or loading them from a config file. Util is already where the animation tables live and is referenced everywhere, and nothing needs to vary at runtime. The names follow roles rather than values. There are CAMERA_WIDTH/HEIGHT, ZOOM_FACTOR_NORMAL/BOTTOM/BOSS, and LINE_PUF for the 160 ground line and LINE_PANIC for -240. There are Z_KOSAN_AMCA and Z_HERO (the caught opponent becomes Z_HERO + 1), and HERO_OFFSET_* for each animation. Boss timings get BOSS_SPEED_IN_SEC/OUT_SEC, BOSS_ANIMATE_PERIOD_SEC_MIN/MAX and BOSS_ANIMATED_AREA_ANIMATE_SPEED_MS, and scoring gets SCORE_DISTANCE and SCORE_ENEMY. I'm leaving a number inline where it isn't shared or has no clear role yet. That covers the 400f boss resting x, the 2500 and 1500 panic fall caps, 300f, the 2666.6665/1599.9999 off-screen target, and the every-100-frames save and the divide-by-20.

Types need care. The Boss constructor, MoveXModifier and Rectangle currently get floats. GameActivity computes (800 - width) / 2, where integer versus float arithmetic could shift the logo by half a pixel on odd widths, so CAMERA_WIDTH/HEIGHT are probably best as floats. If BOSS_ANIMATE_PERIOD_SEC_MIN/MAX are floats and Util.getRandom has a float overload returning float, the (float) cast can go, but that overload's return type still needs a look. The altitude expression -(int)(hero.getY() - CAMERA_HEIGHT) / 20 must keep the same precedence and truncation. Both jump-speed forms collapse onto HERO_JUMP_VELOCITY, which has to be 2000 so that the doubled launch stays 4000 and the restore stays 2000.

Besides these files, the comments that cite literal values ("restores 2000", "zoom 0.3", "x = 800") are still accurate as numbers, and I'll leave them. UnitFactory's enemy spawn bands and move durations get the same treatment. GameActivity's dialog result checks can use the IHUDListener result names instead of 1/0/2 while I'm there.

A test should pin every new constant to the literal it replaces: 800, 480, 0.8, 0.3, 1.5, 160, -240, 2000, 500, 250, 0 and 90. It should also check the offsets 14, 33, 10, 28, 31 and 12, the boss animate period range of 1 to 3, the 150 ms frame duration, both boss move durations of 1, and the score amounts of 2 and 10 per enemy-type step. A behavioural check that the normal jump speed after a boss kick equals Hero's initial jump speed would catch any future drift.